When a pushed-down join query also has a question mark inside a string literal, for example WHERE s.amount <> LENGTH('a?'), the join-key value list gets written into the literal as well as into the real placeholder. The query then returns wrong results. Only the real placeholder should be filled in.

In ResultSetJoinScan the value list is built as a parenthesized string. Then sqlQueryString.replace("?", valuesList) puts it in place of every question mark, and that includes any inside single-quoted literals. DistributedJoin does the same with its own value list. So a literal like 'a?' gets changed, and the filter stops meaning what the user wrote. I plan to switch to replaceAll with a shared regex in StringFunc. It matches a question mark only when an even number of single quotes follows it up to the end of the string, which means it sits outside any literal. This is cheaper than a full SQL tokenizer and is enough for the generated query text. An escaped '' pair adds two quotes, so parity still holds. Question marks inside double-quoted identifiers would still be replaced, and that probably needs a look.

The regex needs the replacement wrapped in Matcher.quoteReplacement, because the value list may contain '$' or backslashes taken from data values. Both call sites need the same fix, which is why the pattern is kept in one shared place. A test should run a join whose WHERE clause has a '?' inside a literal and check that the count stays correct.